The click handler for the back arrow, home button and image area in TeachingMethodsActivity is a class called TeachingMethodsClickListener2. The "2" suffix says nothing about what it does, and it sits next to TeachingMethodsClickListener, so the two are easy to mix up. The class needs a name that says what it handles, so readers can tell the listeners apart. Its behaviour must not change.

Right now TeachingMethodsActivity hands TeachingMethodsClickListener2 to three views with an integer mode. Mode 0 goes on backArrowButton, 1 on homeButton and 2 on imageLayout. The listener's own doc comment says mode 0 goes back, mode 1 returns home, and any other mode requests fine location permission. The name hides all of this, and the numbered suffix next to TeachingMethodsClickListener invites confusion. I'm renaming it to TeachingMethodsButtonClickListener, since it serves the activity's buttons and image tap target.

I could go further and split it into one listener per view, or replace the int mode with something named. That would change the structure rather than just clarify it, and the mode field and constructor signature stay as they are. So this is a pure rename of the class and its constructor. In this activity I update the import and the three construction sites, and I leave the mode values 0, 1 and 2 exactly as they are. submitButton keeps its DispatchClickListener. Other references to the old name elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes, so a build that compiles cleanly is the main check. Any existing click-routing test should still see the same actions for each view.